The activity classes in the com.alipay.sdk packages reach their layouts, view ids, drawables, strings and colours through a resources class named hfdx3 in com.alipay.sdk.dailytool. The common result screen, the member screen, the image-identify screen and the OCR screen all do this. The name is unclear, and it is not the R class that Android tooling, IDE lookups and most developers expect. Please make these screens reference their resources through the standard R class of that package, so the code reads conventionally and keeps compiling against the generated resources. Nothing the user sees should change.

In this result activity, lbji3 extends ubutwyucv9, and every resource it uses goes through com.alipay.sdk.dailytool.hfdx3. The layout returned from ᅍ() uses it. So do the view lookups in initViews for cl_parent, iv_back, iv_result, tv_result_name, tv_result_desc, rv_similar, tv_re_identify, cl_content and tv_similarity_pic. It also covers the placeholder drawable pub_identify_4_img_default_cover_2 in the image loading, the two strings used for the description text, and the link colour pub_identify_ff2795ff set in updateDrawState.

The other activities follow the same pattern. In the member screen xnbi8, the function-title array, the layout, the status colour and a long run of findViewById calls all go through hfdx3. The image-identify screen ihlnnkiys5 uses it for its type icon and name arrays and its view bindings. The OCR screen smdwjj5 uses it for its layout, colour and views. The resource names after the prefix are ordinary Android identifiers, so the only odd part is the holder class name. I want every reference to go through com.alipay.sdk.dailytool.R, the class the build generates for that package.

I considered a wrapper or alias class that forwards to R, but that would just move the unclear name somewhere else. The straightforward fix is to swap the import and replace each hfdx3 qualifier with R, leaving the nested type (layout, id, drawable, string, color) and the field name untouched. Because the resource names stay the same, the ids resolve to the same resources. The layouts, view bindings, placeholders, strings and colours stay exactly as they are, and no behaviour changes.

The edge cases are mostly about completeness. Any leftover hfdx3 reference in a file whose import now points at R will fail to compile, so I have to catch every occurrence, including ones deep in methods like the span's updateDrawState or the RequestOptions placeholder. The placeholder appears twice in this file, once on the options and once on the loader chain, and both need the change. I also need to check that no class in this package already imports another R, such as android.R, that would clash. If one does, the dailytool R would have to be fully qualified there. And if hfdx3 is a hand-written class whose fields differ from the generated R, for example a name that exists in one but not the other, compilation will show it and it needs a look.

Other files also reference hfdx3 and need the same treatment. Beyond the screens named in the task, that probably includes adapters, dialogs and fragments in the identify and checkin packages. A project-wide search for the import and for the qualified uses will find them. Whether hfdx3 itself can then be deleted depends on whether anything else, for example reflection or resource-name lookups, still depends on it. I'll check that before removing it.

For verification, the project compiling is the main check. Beyond that, a simple test or lint rule should make sure no source file still imports com.alipay.sdk.dailytool.hfdx3. A quick instrumented check that the result screen inflates and finds its views, such as tv_result_name and rv_similar, would confirm the ids still resolve. It should also confirm the description falls back to the pub_identify_not_detail_content string when resultDesc is empty.